In the favourite stock list, each subclass row holder has to remember to pass weighted LayoutParams when it adds its content, or the content does not take up the row width left beside the delete button. Content added plainly should fill that remaining width by default.

BaseRecycleLayout builds its item view as a plain horizontal LinearLayout whose first child is the delete button, shown only in edit mode. Subclasses append their content after it. FavoriteViewHolder does this with explicit LayoutParams of zero width, WRAP_CONTENT height and weight 1, so its content fills what the button leaves. A plain addView falls back to LinearLayout's generateDefaultLayoutParams, which for a horizontal layout gives WRAP_CONTENT in both dimensions and no weight. So the content would only wrap instead of filling the row. Every subclass has to repeat the weighted params.

I will override generateDefaultLayoutParams in an anonymous LinearLayout subclass so it returns zero width, WRAP_CONTENT height and weight 1. Then FavoriteViewHolder can call addView with no params, and I will update the class comment to describe this default. The delete button has to keep non-weighted params of its own, so I need to check that its addView still passes explicit LayoutParams. Otherwise it would take weight too and split the row with the content. A test should check that content added without params gets weight 1 and zero width, and fills the row in both edit and normal mode.